The quick-consult return policy's `resolve` parameters and comment talk about page binding, auth and one-login requests, and authorized phones. The values it handles are really consultation-completion, draft, records, main-tab and return-guide flags. Anyone reading or calling it is misled. The names and comment should describe what each argument means, with behaviour unchanged.

Today `resolve` takes six inputs. It works out one derived flag, true only when the first input is false and at least one of the second and third is true. It passes that flag into `QuickConsultReturnState` with the first, fourth, fifth and sixth inputs in order. Reading the state's role, the inputs are probably consultation completion, an in-memory draft, a stored draft, whether to open records, a target main tab (nullable) and whether the return guide was already consumed. Labels like `pageBound` or `authorizedPhone` hide that, as do comments about pending auth. Sibling policies (lead submission, auto-submit) carry the same kind of mismatch and get the same cleanup.

I am only renaming and rewording, not touching the logic or argument order. Positional callers keep working, and reordering could quietly swap booleans. `hasRestorableDraft` names the derived value. The comment should say a completed consultation drops both draft flags and that `targetMainTab` may be null. Callers probably deserve a look to confirm they already pass values in this sense. A test should pin down three things: completion wins over either draft flag, either draft flag alone yields a restorable draft, and a null tab passes through unchanged.